Several names in the image utilities and the screens that use them say the wrong thing, and that makes the positioning and recycling code hard to follow. The positioning helpers in ImgUtil take an image's anchor point but call it `width` and `heigh`, or `poinX`. The public pid-to-view-id table is just called `map`. Local names such as `s`, `temp`, `datas` and `jsonoError` are unclear. In MaterialAdapt, a field named `position` is hidden by a parameter of the same name. The goal is names that say what each value holds, with no change in behaviour.

The `setLocal` overloads in ImgUtil take two floats that the javadoc calls the image's anchor point ("定位点x/y"). The code doubles each one and multiplies it by `scale` to get `offsetX` and `offsetY` (`moveX` and `moveY` in the Bitmap overload). Yet the view-based overloads name these parameters `width` and `heigh`, and the Bitmap overload names the first one `poinX`. A reader can easily mistake them for the image size, and the measured size is already held in `view_width` and `view_High`. I want `pointX` and `pointY` in every overload, and in the javadoc that points from one overload to another, so the four signatures match.

The public static `HashMap` called `map` maps a pid string to a view id stored as a decimal string. HeadShow calls `Integer.parseInt` on the value it gets back, and MaterialAdapt calls `Integer.valueOf`. A name like `pidToViewId` tells a caller what the key and value are without opening the initializer. Because the field is public, I have to search the whole project for `ImgUtil.map`, not only MaterialAdapt and HeadShow, and also update the HeadShow comment that names it. In the image-composing method, the single-letter `s` holds the decoded package background. It is used both at the draw, just after it is declared, and at the recycle far below, so I will rename it `packageBmp` and touch both places.

MaterialAdapt has the most real risk. Its field `position` is shadowed by the `position` parameter of `getView`, which is why the code has to write `this.position==position` and, inside the click listener, `MaterialAdapt.this.position=position`. If I rename the field to `selectedPosition` and the field `view` to `focusView`, those qualifiers are no longer needed. The comparison and the assignment then read plainly. The listener still uses the captured parameter on the right-hand side. I also need to check that no other use of the old field relies on the qualifier. The constructor parameter `Sex` becomes `sex`, which matches the field it sets.

In HeadShow, `receiveImg` really recycles the ImageViews, so I will call it `recycleImages`. It carries `@Override`, so the interface that declares it has to be renamed too, probably the `RecycleIn…` interface that HeadShow implements. Any other class that implements it needs a look as well. The comment in `onDestroy` that names the method also needs updating. The remaining renames are local only: `linearLayout` becomes `headPanel` (it is a RelativeLayout), `temp` and `ImgUrl` in LauncherActivity become `scale` and `imgPath`, and `datas` and `jsonoError` in ParseJson become `sharedPreferences` and `error`.

I am choosing renames only, not adding a wrapper or getter around the table or merging the `setLocal` overloads. This keeps the work mechanical and easy to review. Every arithmetic expression, null check and recycle call stays exactly as it is. The only thing that changes is which identifier appears in it.

Since behaviour must not change, the main check is that the project compiles with no stale references. This matters most for the public field and the interface method. A test can fix the behaviour in place. `setLocal(Bitmap, …)` with a null bitmap should still return `Point(0, 0)`. Given known `pointX`, `pointY` and `scale`, it should produce the same point as before. In MaterialAdapt, clicking one row and then another should move the focus image and leave only the latest row shown as focused in `getView`.